The walkability check in the grid mesh names its parameter as if it only ever held a line from a "first" to a "third" point. It actually takes the tiles of any line, and the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

getIsEveryTileOfThisLineWalkable takes a list of DestMapTileAddress and ANDs, for each tile, getIsWalkable or getIsAccessor. An empty list leaves bRet at true, as the existing comment says. The parameter is called listLineFromFirstToThird, which probably comes from one caller that checks the line between a first and a third point. The method itself is general: it accepts the tiles of any line, probably like the lists the line-building helper above it returns. The name suggests a narrower contract than the method has. Renaming it to listTilesOfLine says what it really receives. I am leaving the method name and signature type alone, so callers need no edits. The same naming cleanup fits related files: lat/lon key sets that are swapped in the Voronoi mesh, and a double array named with an integer prefix in the parser.

This is purely a rename, so behaviour does not change. Accessor tiles still count as passable, and an empty list still returns true. A test should pin exactly these cases: an empty list gives true, a list with one blocked non-accessor tile gives false, and a list mixing walkable and accessor tiles gives true.